Saving to Play Games crashes instead of failing cleanly when opening the save fails. A failed open should stop the save, write nothing, and let the engine hear about the error just as it does for a conflicting open, so a broken save never takes the game down.

Today `saveSnapshot` hands `task.getResult()` straight to `processOpenDataOrConflict` inside the open's completion callback. It never checks whether the open succeeded. On a failed task, `getResult` throws instead of returning. So the early return that already covers a conflicting open, where `processOpenDataOrConflict` gives back null, is never reached. I plan to call `processOpenDataOrConflict` only when `task.isSuccessful()` and to use null otherwise. That sends a failed open down the same "stop here without writing" path as a conflict. Wrapping `getResult` in a try/catch would also work, but the success check says the intent more plainly and keeps a single exit. The doc comment needs to mention failed opens as well.

The test sets up a real snapshots client and saves metadata named "never saved". It then pins two things. First, the engine receives exactly `callBackNativeDataLoaded("error")`. That report probably comes from an existing failure path around the open, which I still need to confirm. Second, the "PlayGames" log never contains "commitAndClose never saved", which proves nothing was written.